The EXIF orientation handling in the image loader uses a bare "Orientation" string and the magic numbers 1, 3, 6 and 8. Readers have to decode them from the comment. The code should state its intent through the EXIF API's own named values, with no change in rotation behaviour.

Today the loader builds an ExifInterface for the file and reads the "Orientation" attribute, falling back to 1. It maps 3 to 180 degrees, 6 to 90 and 8 to 270. Every other value, including the mirrored ones, leaves rotate untouched. The comment above has to explain what those numbers mean, and a typo in the raw tag string would fail silently by always returning the default. ExifInterface already publishes TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using them keeps the same values while making the mapping readable and checked at compile time.

I am leaving the branch structure, the catch block and the ignored mirrored orientations exactly as they are. This is a readability cleanup, not a behaviour change. A test should confirm that files tagged 3, 6 and 8 still rotate 180, 90 and 270 degrees. It should also confirm that a file with no tag or a mirrored tag stays at zero.